In adaptive onboarding, the checkbox question leads to the wrong time question. Users who entered recent race distances are asked for a 5K estimate, and users without them are asked for recent performance times. Each user should get the time question that matches their answers.

In AdaptiveOnboardingCheckboxQuestion, getNextQuestionIntent always opens AdaptiveOnboardingTimeActivity. It picks the question from navigator.userResponse.hasRecentPerformanceDistances(). Right now the check is negated. A user who has recent performance distances gets FIVEK_ESTIMATE, and a user with none gets RECENT_PERFORMANCE_TIME. That is backwards. Asking for recent performance times only makes sense when distances were selected, and the 5K estimate is the fallback when they were not.

The smallest fix is to drop the negation and leave both branches as they are, rather than swapping the two branch bodies. Either gives the same result, but removing the "!" reads more directly. Nothing else in this file needs to change. Whatever the time activity does with the chosen question probably still deserves a quick look. A test should check both cases: a userResponse with recent distances leads to RECENT_PERFORMANCE_TIME, and one without leads to FIVEK_ESTIMATE.